The alert loader only works the first time it loads. When it is reloaded, for example on refresh or when the loader restarts, it does not wait for the new network response and may return stale or empty data. Each load should wait for its own request.

The loader holds a single CountDownLatch with a count of one in mDone, created once with the instance. loadInBackground adds a request to the request queue and then waits on that latch. The response and error callbacks probably count it down. After the first load the latch stays at zero, so every later call to loadInBackground returns at once instead of blocking until the new response arrives. The result is probably whatever the field held from the previous load.

The fix is to make the field non-final and create a fresh latch at the start of each connected load, before the request is queued. Creating it before adding the request matters because a fast callback must count down the new latch and not the spent one. The offline branch does not wait, so it needs no latch. A late callback from an earlier request could still count down the new latch; I need to check whether that can happen. A test should load twice in a row and check that the second load blocks until its own response arrives and returns that response.